Draft pull requests can only ever be open, because there is no flow that approves, rejects or closes them. Yet the status type still lists APPROVED, REJECTED and CLOSED, and the repository test depends on CLOSED. The status should offer only the state the product actually supports, so nobody assumes a review workflow exists. The repository tests should keep working and use explicit imports instead of wildcards.

Today DraftPullRequest.Status has OPEN, APPROVED, REJECTED and CLOSED. In DraftRepositoriesTest I save two pull requests for one project. The newer one is marked CLOSED, so countByProjectIdAndStatus for OPEN expects 1. Once the enum shrinks to OPEN, that setStatus call no longer compiles. I drop it instead of swapping in another value. The newer request then probably keeps the entity's default status, which I expect to be OPEN, though I still need to confirm it. The OPEN count for the project becomes 2. The ordering check on findByProjectIdOrderByCreatedAtDesc does not depend on status, so it should still return newer before older. I also need to check any service, controller or stored row that uses the removed values, because persisted enum strings like CLOSED would fail to map back.

While I'm editing this test, I replace the java.util and model wildcard imports with explicit ones: ArrayList, List and Map, plus DraftChange, DraftCopyStatus, DraftPrChange, DraftPullRequest and DraftSession. That way a removed type fails loudly at its import. The sibling repository tests get the same cleanup. The test should pin down that both saved requests are counted as OPEN, which confirms the default status and the narrowed enum agree.